Several data-binding classes, including ExpertAnalyzeBinding3, refer to the androidx data binding base class through short, unclear names: A(), I(), z(), E(), p(), K(), D(), f(), ViewDataBinding.f_2, androidx.databinding.e_2 and androidx.databinding.k.e_2.c. None of these match the library's public API, so the overrides and calls do not line up with the methods the framework really declares and invokes. The code is also very hard to read or review. These classes should use the library's actual names, with their current rebinding behaviour kept exactly as it is.

ExpertAnalyzeBinding3 extends ExpertAnalyzeBinding2 and follows the usual generated-binding pattern. Its constructor maps five bindings from the root view through D(...) and passes four TextViews to the superclass. It then clears the view tags, calls K(_root) and calls A(). A() sets mDirtyFlags to 4 and calls I(). z() reports whether mDirtyFlags is nonzero. E(...) always returns false. The two setters OR in 0x2 or 0x1, call f(31) or f(34), and then call super.I(). p() reads and clears the flags under the lock. It writes the content, create-time and title texts when the 0x5 mask hits and the status text when the 0x6 mask hits, using androidx.databinding.k.e_2.c.

The problem is that these names are not the ViewDataBinding API. The framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A method named p() or z() does not override any of them, so the real abstract methods stay unimplemented and the rebinding logic is never reached. The same applies to the calls. The real helpers are requestRebind, notifyPropertyChanged, setRootTag and mapBindings. The real types are ViewDataBinding.IncludedLayouts and DataBindingComponent, and the text helper is TextViewBindingAdapter.setText in androidx.databinding.adapters.

I can tell what each name means from what its method body does. A() resets the flags to a value that hits every mask and then asks for a rebind, so it is invalidateAll. z() is hasPendingBindings. The (int, Object, int) boolean method is onFieldChange. p() consumes the flags and writes views, so it is executeBindings. The constructor helper that returns Object[] is mapBindings. Each setter fires an id-based notification, so f(int) is notifyPropertyChanged.

One option the code seems to invite is to keep the short names and add forwarding methods in a base class. I reject that, because the framework only calls the real method names. Forwarders would add another layer and still leave every @Override pointing at something that does not exist. Renaming in place keeps @Override honest, and the compiler then checks each signature against the library.

The flag values and masks stay as they are. Bit 4 still hits both 0x5 and 0x6, 0x1 still selects the three texts and 0x2 still selects the status text. The lock-then-clear read in executeBindings also stays, so a setter running during a pass still leaves its bit set for the next one. The ids 31 and 34 stay numeric. They probably match fields in the generated BR class, and that is worth checking. The superclass constructor of ExpertAnalyzeBinding2 must accept a DataBindingComponent, so it needs a look too. The same renaming has to happen in the sibling bindings such as UserProfileBinding, where M(...) becomes updateRegistration. Other short names appear across the project as well: fragment pager adapter members (g, u, d, m) and the RxJava types and methods in the view models (observeOn, onError, AndroidSchedulers.mainThread). Those belong in the same sweep so the whole project builds against the real libraries.

Compilation is the first check, because @Override now fails on any name I map wrongly. After that, a test should construct the binding and assert that hasPendingBindings is true. After executePendingBindings it should be false and all four TextViews should show the model values. It should then change only the status source and check that only the third text updates. Finally it should change the info source and check that the first, second and fourth texts update while the status text stays the same.